The members injectors, this fragment's included, take their dependencies as `m.a.a<T>`, an unclear type that is unique to this code. They should accept the standard `javax.inject.Provider<T>` in their fields, constructor and `create` factory. That lets callers and tests pass ordinary providers, and it keeps all injectors consistent with one another.

`FavoritesWithToolbarFragment_MembersInjector` holds two public final fields, `eventsTrackerProvider` and `busProvider`, both typed `m.a.a<...>`. Its constructor and the static generic `create` take the same types, and `create` only forwards them to the constructor. The injector interface `a` from `i.a` and the bus type `b` from `h.i.a.b` are not part of this change. The only thing wrong is the provider abstraction: callers must supply that unclear type and cannot use the standard `javax.inject.Provider`.

I'll import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Everything else stays as it is: the field names, the generic parameter `A extends Ad` and the body of `create`. Sibling injectors such as `SearchFormFragment`, `SearchesWithToolbarFragment`, `WebPageActivity` and `BaseCommonActivity` need the same edit. The places that construct these injectors probably also have to pass `Provider` instances, and I still need to check them. A test should show that `create` accepts `Provider` instances and stores them unchanged in the public fields.